The Learn tab of a topic shows only a Formulas entry. Users also need Summary, Tips and Tricks and Videos entries there. Each should show its icon and open its own screen for the chosen topic, so all the learning material is reachable from the tab.

Right now LearnItemsFragment sets m_numOfItems to 1 and fills m_learnItemNameList with only "Formulas" and m_learnItemIconList with only R.drawable.formulas. So the Learn tab's list shows a single row, even though Summary, TipsNTricks and Videos screens are meant to exist. The two lists are parallel and are probably read by index when rows are built, the same way PracticeFragment's comment says of its lists. The fix is to raise the count to 4 and append names and icons in the same order to both lists. A mismatch in length or order would pair the wrong icon with a name, or fail at runtime.

The drawables summary, tips_and_tricks and videos must exist. LearnItemsAdapter also has to send each row to its own screen with the topic extra, which still needs a look. The test should open the Learn tab and check four rows in order. Clicking each row should start Formulas, Summary, TipsNTricks and Videos, each carrying the topic under LEARN_ADAPTER_MESSAGE.